The tab-rendering code in LiveScreenKt wraps nearly every callback lambda in a raw (Function1) or (Function2) cast before passing it to the prompter, soundboard, board and script-studio tab screens. The casts are noisy, trigger unchecked-conversion warnings, and hide type mismatches between a lambda and the callback slot it fills. Please drop this clutter so the callbacks read as plain lambdas and the compiler checks them against the real parameter types, with no change to what any callback does or to which tab actions stay locked for unpaid users.

Right now, inside the switch on state.getSelectedTab(), every single-argument callback is written as a raw (Function1) cast applied to a lambda. The addCustomScript callback is written the same way with a raw (Function2) cast. The bodies then cast their argument again, for example (String) text, (Integer) size, (Boolean) mirror or (LiveSoundItem) item, before calling the view model through run or unlessLocked. The zero-argument callbacks, such as clearScript, resetScript, startPrompting and toggleTimer, already go in as bare lambdas, so the file is inconsistent.

The raw casts hurt more than they help. A lambda cast to a raw functional interface has Object as its parameter and return type. It then goes through an unchecked conversion to whatever generic Function1 the receiving method declares. That silences the compiler exactly where it would catch a callback put in the wrong slot or a return value of the wrong type. They also make the long argument lists harder to scan, which matters here because callbacks sit next to each other and are easy to misorder. For example, the prompter passes a lambda named speed into setRepeatCount and one named eyeLine into setScrollSpeed.

So I will remove the cast from each lambda and let Java infer the functional type from the parameter of renderTeleprompterTab, soundboardTabScreen, ControlBoardTabScreen and renderScriptStudioTab. I will leave the lambda bodies as they are, including the inner casts. If a parameter is declared as Function1<? super String, Unit>, the (String) cast is redundant but harmless. If a parameter is raw, the cast is still required. Keeping the casts means the edit works either way, and I can tighten them later once I have checked each signature. I considered replacing the raw casts with fully parameterised ones, but that only restates the types the target already supplies.

Without the cast, each lambda's return value has to fit the target's return type. I need to check that run and unlessLocked return something assignable to what these Function1 parameters expect, which is probably Unit. The same goes for viewModel.addCustomScript in the Function2 slot, since its result now becomes the lambda's return value directly. If any of these returns void or an unrelated type, that callback will stop compiling. The fix then is a small adaptation in that one lambda, not putting the cast back. The onUpgrade argument is passed through unchanged, and the unlessLocked conditions stay exactly as written.

With the Function1 casts gone, the kotlin.jvm.functions.Function1 import is unused, so I will drop it. The Function2 import no longer has the cast it served. I will keep it for now, but I should check whether anything else in the file still uses it, and remove it too if nothing does. Function0 stays imported and probably still backs the zero-argument callbacks or the onUpgrade parameter. No other files need to change, because the callees' signatures stay the same.

The behaviour to pin down in a test is that each callback still reaches the same view-model method with the same argument. Typing in the prompter should reach setScriptContent, and the board index should reach setBoardTheme. Pro-gated items should keep routing to onUpgrade when paid is false. A compile run with warnings enabled should also show that the unchecked-conversion warnings for these arguments are gone.